The account jobs web test for the DF800 array covers listing accounts and adding, editing (disabling) and deleting one, but it never opens an account's properties or forces a log-out of its sessions. Those are real jobs an administrator performs, so a regression in either would go unnoticed. The test should also stop treating a server failure page as success: today it only looks for the application's own error marker, so a raw HTTP error page passes. The wanted test walks through properties and forced log-out for the test account before deleting it, and fails on either kind of error.

The test adds operator1 with a view-only role and checks the row in the account list. It then disables the account and checks the row again, deletes it through a task dialog that it polls until done, and confirms the account is gone. After each step it asserts only that the page lacks "snm-error". If a handler throws and the server returns its own error page, that marker is absent and the assertion passes. That gap matters more as I add dialogs whose failure modes I have not seen yet.

I am going to pull the error check into one private helper, noError. It fails on "snm-error" or "HTTP ERROR" and prints the page as the message, and I will use it at every existing checkpoint as well as the new ones. That is better than widening each assertion separately and keeps the three existing checks consistent with the new ones.

For properties, the dialog is keyed by a user index rather than the checked-row context. I will take it from the list page with web.find, matching the 'targetUserIndex' argument that sits next to the operator1 link text. I then post to showAccountPropertyDialog.do and check that the result has no error and mentions operator1. Forced log-out follows the same shape as delete: a show dialog with the account table context plus "&checked=operator1", then the task dialog, then pollUntilDone. Because state(web, "accountTableContext") reads from the current page, I need to call list(web) again before the forced log-out dialog and before the delete. Otherwise the context would come from the properties or task page. These steps run after the account is disabled, so they also exercise properties and log-out on a disabled account. Operator1 probably has no live sessions, so the log-out task should still finish cleanly rather than error.

The test should pin down that properties opens for the right account without error, and that the forced log-out task completes without an application or HTTP error. Deletion should still remove the account afterwards. I will also update the class comment to name the new steps.